A dialog shown with a timeout can crash or misbehave. When the dialog closes early, the pending auto-dismiss still fires later, and calling dismiss after state is saved throws. Re-showing an already-added dialog also fails because the old instance is removed in the same transaction that re-adds it. Timeouts and re-showing should be reliable.

Right now setTimeOut posts a Runnable to handler that calls dismiss() after timeOut milliseconds. Its own doc comment says the post is not cancelled if the dialog closes earlier. If the user closes the dialog first, or the activity goes into the background, the runnable still runs against a detached fragment or after onSaveInstanceState, and dismiss() can throw an IllegalStateException. I'll clear everything pending with handler.removeCallbacksAndMessages(null) in onDestroy, where unbinder is already released. I'll also switch the runnable to dismissAllowingStateLoss() so a timeout that fires while the host is paused doesn't crash. Both are needed: the first handles early close, the second handles backgrounding. The doc comment must be updated to say the post is cancelled on destroy.

In show, when isAdded() is true, the code calls transaction.remove(this).commit() and then reuses the same transaction to add the fragment. After commit that transaction can't be used again. So I'll run the removal as its own transaction from manager with commitNow(), which finishes before the add. A test should cover three things: a timeout after early dismissal does nothing, a timeout after state save doesn't throw, and calling show twice works.